Stored notifications keep their delivery time as text in the form "yyyy-MM-dd HH:mm:ss" in the device's time zone. Nothing in the shared formatting helpers turns that text back into a date. Screens that show or compare stored notifications need that, so they can present and order them by real time.

FormatTools today only formats in one direction, for example turning a count of seconds into "mm:ss" or an uncapped "HH:mm:ss". It has no parser for the stored delivery-time string. I am adding a static dateStringToDate beside those helpers, marked @JvmStatic so Java callers can use it the same way as the existing ones. It builds a SimpleDateFormat with the fixed pattern. I pin Locale.US so the digits and field parsing don't change with the device language. I leave the time zone at the default because the stored strings are written in device time. I create a new formatter on each call rather than keeping a shared one, because SimpleDateFormat is not thread-safe.

For edge cases, input that does not begin with that form throws ParseException; trailing text after it is ignored. I document that instead of returning null, so a bad stored value fails loudly. The !! covers the platform type that parse returns. A test should check a known string round-trip and confirm that a malformed input throws. Callers in the notification screens probably still need a look to make sure they handle the exception.